When a row in the class-two list is recycled, its nested lists (recommendations, default class-three items and languages) can keep showing the previous row's content whenever the new row's data for that list is null or empty. Each row should show only its own data, and a list with nothing to display should be empty instead of stale.

In getView of ClassTwoListAdapter, the holder is reused across positions. The code sets an adapter on classThreeRecommendListView, classThreeDefault and languageList only when the matching source list for the selected class-three tab is non-null and non-empty. The existing comment says so directly: otherwise the view keeps the adapter it already had. With recycling, that adapter belongs to whatever row the view showed last. A row with no recommends, or with no classThrees at all (the tabs are hidden in that case), therefore shows someone else's items.

The simplest fix is to clear all three adapters with setAdapter(null) right after the tab visibility is handled and before the classThrees check. The existing conditional branches can then set fresh adapters as before. I prefer this to adding an else branch to every condition, because the outer "no classThrees" path would need clearing too, and one reset covers every path. I also need to update the comment so it says an empty source leaves the list empty. A test should bind a row that has data, then bind a row with empty or null lists into the same view, and check that the three lists have no adapter.